Across the app, Toast calls pass bare integers such as 0 and 1 as the duration. This hides whether a message is meant to be short or long, and in one place a comment is the only thing explaining what 0 means. The code should name each duration so readers can see it at the call site, while every toast keeps the same on-screen timing it has today.

In ResetFiltersListener the "filters cleared" toast calls Toast.makeText with a literal 0. Other handlers do the same: the filter choice, player message, vote and report listeners pass 0, and the sign-in and complaint handlers pass 1. The framework already defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. FilterPopup even has a comment saying "0 is Toast.LENGTH_SHORT", which tells me the literal is unclear on its own. Replacing each literal with the matching named constant keeps behaviour identical and makes the intent obvious. That comment can then lose its duration note.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast changes how long it stays up. I don't want to change any durations here. Nothing else in this listener changes: the "0" filter resets and button backgrounds stay as they are. Any other Toast calls in the project that still use bare integers need a look as well. No behavioural test is really needed beyond checking that everything compiles and each toast still shows with the same length.